The app driver used by the Robolectric UI tests is unreliable for the new flows: creating a circle with a cropped cover, scanning a QR code from the main page, and the worktable screens. After a previous test, the FileProvider still resolves URIs against that earlier test's folders. Login waits a fixed time that a busy machine can overrun. Activities that finish are never torn down, so the driver keeps pointing at a closed page. Tests should start clean and see the page the app actually shows.

Right now the driver's reset clears NSGlobal's root path through reflection and releases NSUserFileAccessor, but it never touches FileProvider. FileProvider keeps a static sCache of path roots for each authority, and each entry points at the folders of whichever test first asked for it. In a later test, where the app's directories are different, content URIs come out wrong. The crop flow hands out an output URI, so it runs into this. I'll clear that map by reflection in the same reset, next to the other static cleanup. The map holds no test-specific state that would be worth keeping, so clearing it costs nothing. The add-circle test clears it itself too, before it starts. That is redundant but harmless.

loginAs taps the login button and then runs for a flat 5000 ms. The main page opens a few seconds after the login response arrives, so on a loaded machine the wait sometimes ends before NSMainActivity is current. I'll replace the flat wait with a poll. It checks the current activity's simple name and runs 500 ms at a time, for at most 40 rounds, then runs 1500 ms more so the main page can settle. Matching on the class name avoids importing NSMainActivity into the driver. Each test still has its own short instanceof loop as a second guard.

Flows like the scan result or the circle creation call finish() on a page, but `opened` still holds that page's controller and `current` still points at it. I'll add closeFinished, which walks `opened` from newest to oldest. For each finishing activity it runs pause, stop and destroy unless the activity is already destroyed, then removes it. Afterwards it makes the newest remaining activity current and idles the main looper. Walking backwards keeps the indices valid while I remove entries. If nothing is left, current stays as it was. Tests should check that after a page finishes, current is the page underneath it, and that a second test using the FileProvider gets paths under its own folders.